When only one of the camera and storage permissions has been granted, the CarGuard activity never asks for the missing one. It only asks when both are missing. It should ask whenever either is missing, because recording cannot work without the camera.

At startup, CarGuard checks CAMERA and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. The two checks are joined with &&, so the permission request only fires when both are missing. A user who granted storage but denied the camera, or the reverse, is never asked again. The fix is to join the checks with || so that a missing permission of either kind triggers the request. The request still names both permissions. Asking again for one that is already granted is harmless, and it is simpler than building a list of only the missing ones.

The test should pin down the partial case. In Robolectric I grant only WRITE_EXTERNAL_STORAGE, set up the activity, and assert that the last requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order. Separately, the start TimePickerDialog rolls to tomorrow only when the picked hour is earlier than now. It should also roll over when the hour is the same and the minute is earlier.